Several problems on the new/edit passenger screen. The Hijri date picker caps dates at today, so a future passport or ID expiry date cannot be picked in Hijri. When editing a passenger, the expiring-document warning is evaluated before the passenger's passport and ID details are loaded. Saving can go through even when a passport is required for the selected flight type but fails validation, and an ID validation result can overwrite an earlier failure. The screen can also crash when the gallery permission request comes back with no results. All of these should behave correctly.

Both Hijri picker setups build `defaultMaxDate` as a bare `UmmalquraCalendar()` and pass its year, month and day to `setMaxDate`, so the upper bound is the current Hijri date. That is fine for a birth date but wrong for an expiry date, which is almost always in the future. I plan to move `defaultMaxDate` forward by 30 years with `add(Calendar.YEAR, 30)` in both places before it reaches `setMaxDate`. That keeps the calendar type and the existing construction, and only widens the range. Thirty years is comfortably longer than any passport or ID validity. Any Gregorian picker on this screen probably needs the same check, but I have not confirmed that.

In the setup path for update mode, `checkExpiringDocument()` runs before `setPassportDetails()` and `setIdentificationDetails()`. Whatever state those two calls fill in is probably what the expiry check reads, so it may be looking at empty or stale data. The fix is to call it after both calls, still only when `isUpdateMode` is true. I will keep the comment with it.

The validation method has two problems. It assigns `retVal = validatePassport()` and returns early when that fails, which is fine, but it then assigns `retVal = validateIdentification()` outright. Any false set before that point gets turned back to true when the ID is valid. I will call `validatePassport()` directly in the early-return condition and only ever set `retVal` to false on an ID failure, so the result can only get worse, never better. I am not adding an early return for the ID, so the later `validatePassportOrId` counting still runs as before.

The second problem is `requirePassport()`. It may trigger the add-passport row through `callOnClick()` and then calls `validatePassport()`, but it discards the result and returns Unit. So in the domestic and GCC branches (for passengers who are not exempt) and in the international branch, a required passport that fails validation does not stop the save. I will make it return the Boolean from `validatePassport()` and have each of the three call sites return false when it fails. Returning false directly matches how the passport failure is already handled higher up. It also stops the code from reaching later checks that assume a valid passport. The doc comment needs to say that the result is now returned. I should look for any other callers of `requirePassport()`, though ignoring the new return value would still compile.

For `onRequestPermissionsResult`, Android may deliver empty `permissions` and `grantResults` arrays when the request is interrupted. The code indexes `permissions[0]` and then `grantResults[0]` without checking, which crashes. I will check that both arrays are not empty after the existing request code 888 check and before the permission-name comparison. An empty result then simply falls through, as an unrelated request does.

Tests should cover the following. An international flight without a valid passport makes validation return false. A valid ID no longer clears an earlier failure. The Hijri picker accepts a date more than a year ahead. The permission callback with empty arrays does not throw. In update mode, a passenger whose stored document is close to expiry gets the warning on load.